In the shopping mall product list, the crossed-out old price is shown in a different format from the new price. The new price is shown in yuan (stored value divided by 100), but the old price goes through the "wan" formatter. The old price should show in the same units as the new price so the two can be compared.

Right now the adapter's bind sets productNewPrice to the stored product_price divided by 100.0, so a stored 1999 shows as "19.99". productOldPrice, though, is filled by NumberUtils.getWan on product_price_old. That formatter is probably meant for large counts and does not divide by 100. The result is that the old price does not sit on the same scale as the new price. The field probably holds the same cent-based value as the new price, so it should use the same conversion.

I will format the old price exactly like the new one, as a string concatenated with the value divided by 100.0. This keeps the two fields consistent. It also keeps the existing trailing-zero behaviour, so 1990 shows as "19.9". I am leaving productYouhuiPrice on getWan, because it is an integral value, not a price. A test should bind a product with known cent values and check that both price views show the divided amounts.